The app checks for connectivity through a utility class named NetworkUtils2, and its network-gated screens call it, including the repair edit screen's submitRepair. We want every screen to use the single plain-named NetworkUtils helper so there is one clearly named place for this check.

Right now submitRepair in EditRepairActivity calls NetworkUtils2.isNetworkConnected(EditRepairActivity.this) before it shows the loading dialog and builds the upload request. FlupActivity, MyScheduleActivity, MyReservationActivity, SplashActivity, CustomerServiceSetting and several password screens make the same call. The odd "2" suffix gives no hint of why this class exists beside a NetworkUtils. I am moving every call site to NetworkUtils.isNetworkConnected with the same Context argument. I keep a call-by-call switch so that the control flow around each check stays exactly as it is. I don't want a wrapper or alias in the old name, because that keeps the confusing class alive.

Before I switch, I need to check that NetworkUtils really exposes a static isNetworkConnected(Context) that returns a boolean with the same meaning. Otherwise the build or the behaviour breaks. I also need to search the project for any remaining NetworkUtils2 references, including files I haven't opened yet, and then decide whether the old class can go. A test should confirm that submitRepair still uploads when the network is connected and takes the offline path when it is not.